The new Easy Dens discount screen has a data-binding layout, but the app's generated binding mapper does not know about it. Asking data binding for that layout's binding fails, so the screen cannot show its view model's discount text. The layout should be registered with the mapper so that inflating it produces a working binding, like every other fragment layout in the app.

The mapper keeps a table from layout tag to layout id, and it has a switch that builds the concrete BindingImpl for each layout id. fragment_new_easy_dens_discount appears in neither. Any lookup for that layout therefore gets no binding, and FragmentNewEasyDensDiscountBinding.inflate cannot hand back a usable object. The fix is to register the "layout/fragment_new_easy_dens_discount_0" tag and to add a case that returns FragmentNewEasyDensDiscountBindingImpl.

I will follow the pattern every other layout here already uses, rather than inflating the views by hand in the fragment, so the view model's ObservableBoolean and ObservableField can keep driving visibility and text through bindings. The "_0" suffix matches the single-configuration tag the other entries use. The position in the tag map does not matter. The switch cases are keyed by id, so that position does not matter either. The BindingImpl class itself still needs a look, to confirm it exists and that its constructor takes (component, view).

A Robolectric test should inflate the binding and set the view model after storing code 3. It should then check that the discount row is visible and shows save_ten_with_code_easy. With no stored code, it should check that the row is GONE.